PunishDialog.newInstance, and the matching factories in the other dialogs and fragments, declare the new instance as a plain Fragment and then cast the WeakReference result back to the concrete class. This is noisy and needs an unneeded Fragment import. The factories should be cleaned up, with behavior unchanged.

Right now newInstance builds a PunishDialog but stores it in a local typed as Fragment. It sets arguments with a "gameId" string and returns WeakReference(dialog).get()!! followed by a cast back to PunishDialog. The widening to Fragment is the only reason the cast and the androidx Fragment import exist. Setting arguments needs nothing beyond what PunishDialog inherits. If I let Kotlin infer the local as PunishDialog, the WeakReference is typed WeakReference<PunishDialog>. Then get()!! already returns the right type, the cast goes away, and the import is unused.

I'm keeping the WeakReference wrapper rather than dropping it. The existing comment says the local strong reference keeps the instance reachable, so get() returns the same object and the !! holds. Removing the wrapper is a separate decision. The same pattern shows up in UserInfoDialog, DatePickerDialog, TextDialog, CommentInputDialog, AccountDetailsDialog, UserDynamicFragment and UserInfoFragment, so I'll apply the same edit to each of them. A test should check that newInstance returns a PunishDialog whose arguments hold the given gameId.